The journal list screen no longer works with the journal view model and UI state that the consolidated journal screens in `app.journal` now provide. The screen builds its content body with the `app.journal` view model and the state it collects, but the body still expects the older `journal` package view model, state and filter bar. Composing the list can therefore fail on a type mismatch. Changes to the filter also never reach the view model that owns the list.

The list body should read the filter, loading, error and entries from the current journal UI state. Filter edits should go to that view model. The screen should behave as it does today.

The content body for the journal list is `ScreenContentLambda3`. It casts `captured1` to `journal.JournalViewModel` and reads `captured3`'s value as `journal.JournalState`. From that state it takes `filter`, `loading`, `error` and `entries`. It builds the filter callback as a `FilterUpdateLambda(5, viewModel)` and draws the bar with `JournalFilterBar.filterBar`. The new `JournalScreen` in `app.journal` constructs this lambda with a `JournalsViewModel` and the `State` from `vm.uiState.collectAsState()`, whose value is a `JournalsUiState`. The casts therefore target types the caller never supplies, and I expect a class cast failure the first time the body composes.

I'll retarget the body rather than add an adapter that turns `JournalsUiState` into `JournalState`. An adapter would keep two parallel journal models alive. Every read would also go through a copy, even though the rest of the journal code is already moving to `app.journal`. The sibling code points the same way: the item lambda for the list reads `JournalsUiState`, and other composable lambdas call `JournalScreenKt.JournalFilterBar`, `JournalEntryCard` and `JournalDetailScreen`. So I cast the view model to `app.journal.JournalsViewModel` and read the state as `app.journal.JournalsUiState`. The loading flag on that type is `isLoading`, not `loading`. The bar becomes `app.journal.JournalScreenKt.JournalFilterBar`, called with the same filter, callback, symmetric 16/8 padding and the `384` flags. I write these names fully qualified because `journal.MemberTextLambda` and `journal.StateActionLambda` stay imported, and qualified names make it plain which package each journal type comes from.

The filter callback becomes `app.dispatch.DispatchLambda(5, viewModel)`. It is still remembered under the same group and keyed on `composer.changedInstance(viewModel)`, so it is rebuilt only when the view model instance changes. Before I rely on it, I still need to check that case 5 of `DispatchLambda` calls the filter update on a `JournalsViewModel`. That index carried meaning in `FilterUpdateLambda`, and it may not mean the same thing in the other class. With this done, the `FilterUpdateLambda`, `JournalFilterBar`, `JournalState` and `JournalViewModel` imports are no longer used, so they go.

The branch order stays the same. Loading wins, so a refresh still hides existing entries behind the spinner. The error column with its retry button appears only when `error` is non-null and `entries` is empty. Otherwise an empty list shows the "No journal entries yet" empty state. The error text is read from the new state type. The retry action is remembered against the same `viewModel` local. I should probably confirm that whatever that remembered retry callback does with the view model also accepts a `JournalsViewModel`, since its construction isn't part of what I'm editing.

Other call sites are moving with this. These include the composable lambda cases that draw the filter bar and entry card, the route that now calls `JournalDetailScreen`, and the detail content that now formats dates with `JournalScreenKt.dateTimeFormatter`. Any remaining users of the old `journal` types still need a look so nothing casts to them at runtime.

A test should compose `JournalScreen` with a `JournalsViewModel` and confirm three things:
- the body renders without a cast failure;
- the `isLoading` state shows the progress indicator even when entries exist; an error with no entries shows the message and retry; no error and no entries shows the empty state;
- editing the filter bar updates the filter in the view model's UI state.